When the story grid reuses a cell for the weather tile, the tile keeps whatever it showed before. It does not show the current temperature and conditions. After scrolling, users can see stale or blank weather. The weather tile should always show its item's weather, whether the cell is new or reused.

In StoryGridAdapter's getView, the weather branch only calls item.getWeatherInfo() inside the path that inflates a fresh view, builds a WeatherItemHolder and assembles it. When the grid passes back a convertView, the holder is taken from the tag, but wi is never assigned. The following `if(wi != null)` check therefore probably skips the text updates, and the recycled cell keeps its old contents. My fix is to move the weather read out of the inflate branch so it runs on every bind, just before the null check, after the holder is resolved. I'm not adding a separate refresh path. The existing textHelper calls already do the binding once wi is set.

I'll add a test in WeatherTest. It signs in with 90210, opens the reader, and waits until the adapter has a weather tile. It gets that tile's view, blanks weatherTemp to stand in for a stale recycled cell, then calls getView again with that view as convertView. It checks that the temperature reads "81°F" again.